The mail list screen cannot be built or used as it stands. It refers to resource classes and RxJava classes by names the project does not provide, so it does not compile. Its "more" menu also hands the click handler an empty callback, which gives the handler no way to reach the screen. Without that, "删除已读", "一键已读" and claiming attachments cannot show toasts, open dialogs or schedule work. I want the screen to compile against the app's normal resources and RxJava 3. Pull-to-refresh should load the mails, and the menu actions should run against the open screen.

Right now EmailListActivity imports R$color, R$drawable and R$layout, and it takes AndroidSchedulers, Flowable, Disposable and Schedulers from packages named rxandroid, rxcore, rxdisposables and rxschedulers. It also calls Schedulers.IO as if that were a field. It is unclear what those names are supposed to resolve to. The rest of the file already uses io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, so the consistent fix is to move every Rx import to the io.reactivex.rxjava3 packages and call Schedulers.io(). The same goes for resources: the app's generated class is R, with R.layout, R.drawable and R.color. I will keep the ResourceHelper.getLayoutId("layout_clarity_item") lookup as it is, since it already works by name.

The deeper problem is in onBtnSubmitClicked. It builds an anonymous MenuActionCallback with an empty body and passes it to EmailListClickListener. The listener now expects to cast whatever it is given to EmailListActivity.MenuHost and call getActivity(). From the activity it reads currentActivity for the dialog context, presenter for the CompositeDisposable, and showToast for messages. An empty callback carries none of that, so every branch of the menu would fail. I will add a small host type, EmailListHost, in the callback package. EmailListActivity gets a static nested MenuHost that implements it and holds the activity in a final field, and onBtnSubmitClicked passes new MenuHost(this).

I could have handed the activity straight to the listener. But the listener is written against a host abstraction, and keeping a named interface leaves room for other callers. Making MenuHost a static nested class means the only reference it holds is the one passed in explicitly. An inner class would hold a second, hidden reference to the same activity. MenuActionCallback carries nothing, so I drop it rather than extend it.

The listener has to line up with this activity in other ways too. It now uses EmailManager.Holder.INSTANCE.emails rather than mails, activity.currentActivity rather than context, and activity.presenter rather than disposables. The class comment already describes presenter as the CompositeDisposable that collects each load. So presenter and currentActivity probably need to be reachable from the listener's package, and I still need to check their visibility.

Some cases need care. For tag 0, a null or empty mail list only shows "没有可删除的邮件"; otherwise a confirm dialog opens, and because buttonAutoDismiss is true it also closes on an outside tap. Tags 1 and 2 both use the shared EmailManager and run on io with results on the main thread. Their disposables go into presenter, so they are cleaned up together with the loads. Marking all read must leave a mail that has attachments unread until its attachments are claimed.

A Robolectric test should start the screen from a plain intent and wait for numView to read "0/60". It should then call onRefresh and wait for two mails in the adapter. After that it checks that numView shows "2/60", that /v1/mail/pull was requested, and that the second mail is unread. Next it clicks btn_submit, finds the "一键已读" item in clarityPopup and clicks it, then waits for the "已读取完毕" toast. Finally it checks that the second mail is read and the first, the one with attachments, is still unread.